The e-book download worker can't be compiled or tested against the shop's API client. It needs a way to ask the shop where a product's sample e-book lives. When a request fails, it also needs a readable error message: the shop's own error text when the body carries one, otherwise the HTTP status. Without this, sample downloads and failure reporting in the worker can't work.

Today the API interface has a single suspend call, getLandingData, and the client object only builds the Retrofit service. The download worker expects more. It needs an endpoint that returns an AzureDownloadResponse whose Data.FilePath tells it where the sample file is. It also needs a way to turn failed answers into messages it can put in its failure output. I'm adding getSampleDownload on api/download/getsample/{productId}. It returns a plain Retrofit Call rather than a suspend function, probably because the worker drives it synchronously inside its own try blocks. The worker is handed both raw OkHttp responses and Retrofit responses, so I'm exposing one helper for each plus one for throwables. The two response helpers share a private formatter.

The formatter parses the body as BaseResponse and takes its errorMessage. If the body is missing, not JSON, or has no ErrorList text, it falls back to "HTTP code message", trimmed so an empty reason phrase leaves no trailing space. The body reads and the parsing are wrapped in runCatching, so a broken or already-consumed body degrades to the status line instead of throwing. For throwables I use the message, or the class's simple name when there is none. The worker test should pin down that a failure's message output is the server's ErrorList text when present, and the HTTP fallback otherwise.